When a driver's inspection report (DVIR) uploads, the server assigns it a report id, but the report stored on the device keeps its placeholder id of -1, even after the app resyncs with the server. Any later edit of that report then goes up as if it were a new report instead of an edit of the one the server already holds. After a resync, the stored report should carry the id the server gave it, so that edits update the server's report rather than creating a second one.

In the resync path of QueueActions, the server's answer is applied. New events are inserted through the RoomDatabaseWrapper, then the last data resync time is stored and the flash step advances. The answer also carries a list of inspection reports from getInspectionReportList(), but nothing reads it. So a locally created report, stored with report_id -1, never learns the id the server assigned it.

I'll walk that list after the events are inserted. For each report that has a report id, driver id and timestamp, I'll run a single UPDATE on inspection_report that sets report_id where driver_id and timestamp match and report_id is still -1. It runs through DBUtil.performBlocking on the wrapper's database, the same way the nearby statement code does. I'm not replacing or inserting the server's reports wholesale, because that could clobber local fields or add duplicates. Restricting the update to rows still at -1 means a report that already has an id is never reassigned. Matching on driver and timestamp is probably enough, since one driver rarely files two reports at the same instant. Reports with a null id, driver or timestamp are skipped, and a null list is tolerated.

The test should upload a report and read the id the server holds for the driver. It then runs the upload worker's check, which sees the server has changed and moves the flash step to pause-app-for-sync-with-server, and then runs resyncWithServer. Afterwards it should assert that inspection_report's report_id equals the server's id.